The image viewer screen is hard to read and maintain. The field that holds the value of the "picturelocal" extra is named as if it were a directory, but it is the full path to the image file. The view lookups carry casts that add nothing. The save helper takes an extension argument that only hides the field of the same name. The GIF page builder uses throwaway names like "sourceurl1" and "executeurl1". I want these names and signatures tidied so the code says what it does. Nothing the user sees should change.

The activity reads three extras in onCreate: "picturesource" into sourceurl, "picturetype" into extension, and "picturelocal" into localdir. localdir is then used as a fallback source when sourceurl is "unknown". It is passed to ImageShow.DisplayImage as the local location, and in the GIF branch it becomes "file://" + localdir, which is loaded into the WebView. In each of these places the value is treated as the image file itself, never as a folder. So the name localdir misleads anyone who reads it. I rename it localpath in every place it is used.

The GIF branch has the same problem on a smaller scale. sourceurl1 is not the source URL at all. It is the file URL of the local copy, and it also serves as the base URL. executeurl1 is not a URL; it is the HTML page handed to loadDataWithBaseURL. I rename them localfileurl and htmlpage. The htmlEncode call on the src value, the markup and the loadDataWithBaseURL arguments stay exactly as they are, so what the WebView renders does not change.

saveFile takes a Bitmap and a String named extension. Its only caller passes the activity's own extension field. The parameter therefore shadows the field and always holds the same value. I drop the parameter and let the body read the field, which changes nothing because the same reference was being passed in. Before I do this I want to read the body of saveFile once more. It must not assign to extension, because after the change that would write to the field instead of a local copy. It looks like it only reads it, but I still want to confirm.

The casts on findViewById for ll_Bottom, wv_biggif, iv_bigpicture, tv_Pic_back and tv_Stolocal are only redundant if findViewById is the generic version, which came with API 26. The module's compileSdkVersion needs a look to make sure it is at least that. If it is lower, removing the casts breaks the build, and I would keep them. I am deliberately not touching the getIntent handling or the fact that sourceurl.equals is called without a null check. The existing comment already documents that "picturesource" is required, and changing that is outside this cleanup. Renaming arg0 to v in the long-click listener is only for readability and matches the onClick listener next to it.

Other files should not be affected. Every name I change is private or local to this class. The intent extra keys stay the same, so callers that start this activity keep working. I will search the project for "localdir", and for any reflection or other references to saveFile, in case something outside this class reaches into it. I do not expect to find anything.

Since this is meant to change no behaviour, a test should lock that in. Start the activity with a gif type and a local path, and check that the WebView loads a page whose base URL is "file://" plus that path and whose img src is that same file URL, HTML-escaped. Start it with "unknown" as the source, and check that the local path is used as the source. Press the save button on both a static image and a GIF, and check that the saved file uses the extension that came in through "picturetype", or "gif" when the source ends in gif.